The coupon detail screen has two problems. The kind-3 note currently shows on any coupon that is usable or has remaining uses, so it appears on coupons of other kinds. It should appear only for kind-3 coupons. Also, the custom scrollbar misbehaves when the content fits without scrolling, and it should handle that case cleanly.

In CouponDetailContentMiyako, the custom scrollbar computes scrollRatio as scrollState.value / maxScrollValue. When the content fits, maxScrollValue is 0, so the division produces NaN in floating point. That NaN then spreads into the bar's top offset. The comment beside it already says the bar should fill the whole height when maxValue is 0. I'll guard the division so the ratio is 0 when maxScrollValue isn't positive. With the ratio at 0 and the bar as tall as the track, the bar sits at the top and fills it, which matches the documented intent. Clamping the output afterward would be the wrong fix because NaN doesn't compare or clamp usefully, so I want to avoid creating it at all.

The note under UsageCouponInfo is commented as the kind-3 note and uses R.string.coupon_kind3_note. However, its condition only checks remainUsableCount > 0 or isUsable. I'll add coupon.kind == Coupon.Kind._3 to that condition and keep the existing usability checks. Tests should confirm three things. A usable coupon of another kind shows no note. A usable kind-3 coupon still shows it. A non-scrollable layout draws a full-height bar at offset 0.